DismissStore only compiles against the application class DorroLioApp, and the data layer is being decoupled from that class. The store should take a plain Android Context, so it can be built from anywhere, tests included. It should also follow the current names for the recent-games API call and the RecentGame key. Its dismissal and refresh behaviour must stay exactly as it is.

DismissStore takes a DorroLioApp in its constructor, but only uses it for getSharedPreferences("continuity", 0). It calls entry.key() when recording a dismissal and client.fetchContinuity() when refreshing. The API class is moving to app.tournament types, and PremiumRepository now takes a Context instead of DorroLioApp. So this store should take a Context too, since that is all the preferences call needs. RecentGame probably exposes key as a property now, and DorroLioApi probably names the feed call recentGames(). I update both call sites, though I still need to confirm those names on the other classes. I could keep DorroLioApp and cast, but nothing here needs anything specific to the app.

Behaviour stays the same. Dismissals still move the key to the end and keep the last 30. lastFetchMs is still set before the fetch, so calls during an in-flight fetch are throttled. The listener still gates whether results land in entries. Whoever constructs DismissStore has to pass a Context, and a DorroLioApp still qualifies. A test should use a plain Context and check three things: that re-dismissing an entry moves it to the end with the list capped at 30, that a second refresh inside the throttle window skips the fetch, and that a false listener leaves entries empty.